FolderActivity calls several methods on the dialog builder and on the RecyclerView under unclear one-letter names (a, b, g). These do not read as the support library's public API, which makes the screen hard to follow and will probably break the build against the library. The folder screen should use the normal, readable calls while keeping exactly the same behaviour for the error dialog and the last-item spacing.

Today, when loading fails with code 2124 or 2122, FolderActivity builds an AlertDialog. It chains a call that takes the "确定" label and a listener that dismisses the dialog and finishes the activity. It then calls b(message) and a no-argument b() before show(). From the arguments, these map to setPositiveButton, setMessage and create. In setup, rvFolderContent.a(decoration) attaches LastItemSpaceDecoration, so it is addItemDecoration. Inside getItemOffsets, parent.g(view) gives a position that is compared with adapter.getItemCount() - 1, so it must be an adapter position.

For that call I use getChildAdapterPosition rather than getChildLayoutPosition or the older getChildPosition. The comparison is against the adapter's item count, so the adapter position is the matching value, and the other files that share this decoration pattern (SpeakerFragment, SubscribersView, ResourceActivity) make the same choice. I keep the condition `pos == adapter.getItemCount() - 1 && pos != 0` as it is. A single row at position 0, such as the empty view, still gets no extra space. ITEM_SPACE_PX still goes to outRect.bottom of the last item. The rest of the class and other screens with the same pattern probably need the same treatment, and that still needs a look.

A test should confirm three things. Error codes 2124 and 2122 show a dialog with the message and a "确定" button that finishes the activity. The last item gets bottom spacing only when the list holds more than one row. A lone empty view gets none.